When an Instagram carousel post is parsed and some items have already begun downloading, a later parsing failure drops into the fallback path, which fetches and downloads the whole post again. That produces duplicate downloads and extra dialogs. Once any carousel item has started, a failure should stop there instead of refetching. Also, a login-post response that does not come back with code 200 is never closed, which leaks the connection.

Right now, when the login post response code is 200, the body is parsed inside a try block that walks the carousel. For each video or image it starts a download with an ".mp4" or ".png" extension and may dismiss the dialog. Any exception at any point lands in the catch on syntaxE, and that catch always runs the fallback built on SharedPrefsForInstagram, which refetches the entire post. The existing comment says as much. So a failure partway through a carousel downloads the already-started items a second time. I'll keep a local flag, myCarouselStarted, declared before the try. I set it right after each download call is made, and the catch checks it. If it is set, the catch prints the stack trace and returns. If it is not, the catch falls back as before. This way the fallback still covers malformed or unexpected JSON where nothing has started yet. I'll update the comment to match.

There is an edge case. If the exception is thrown by the download call itself, the flag is not yet set and the fallback still runs. That seems acceptable, because nothing was queued. Separately, the non-200 branch never closes myResultLoginPostResponse, so I close it there. A test should cover two cases. A payload that fails after one item has queued should give no second fetch. A payload that fails before any item is queued should still fall back.